The three adapter caches (the general adapter cache, the cache the in-app browser reads its adapter from, and the interstitial callback registry) are reached under different accessor names depending on the caller: getMap() in the interstitial adapter, getCache() in the custom adapter, and single-letter a()/b() in the web view. Tests already expect getAdapters(). This inconsistency is confusing and probably breaks the build. The name "ActivityCache" also suggests it stores activities when it stores the adapter for the browser screen. I want one clear accessor across all three, a cache name that says what it holds, and no change in behaviour.

In BubbleItlAdapter, a la_type 0 click calls init() on AdapterCache and ActivityCache. It stores this in both under toString() and opens BubbleWebView. If anything throws, it removes the key from both and falls back to an ACTION_VIEW intent on forward. The interstitial path does the same with InterstitialCallbackRegistry, registering before starting the player and removing the key on failure or close. Every map access here goes through getMap(). PublicCustomAdapter uses getCache() for the same maps. BubbleWebView uses a() and b(). BubbleS2sAdapterTest already calls getAdapters(). So callers disagree on the API, and probably not all of them can compile against whatever the classes expose.

The two caches do different jobs. BubbleWebView reads its adapter from ActivityCache in its setup via the sendClickSingleton key. When the page closes, it takes the adapter out of AdapterCache and calls onPageComplete, or drops it silently on the non-release path. "ActivityCache" hides that role. I'll rename it to BrowserAdapterCache and settle on init() plus getAdapters() for all three classes, since the tests already use those names. I could keep the old accessors as aliases, but that keeps three spellings alive and lets the confusion come back, so every caller moves instead.

In this file the edits are mechanical, and that matters: the key must stay toString() in both caches. The catch block must still remove from both, so a failed launch leaves no stale adapter that a later browser could pick up. The interstitial comments and the fallback paths stay as they are. Beyond this file, BubbleWebView, PublicCustomAdapter, BubbleWebViewTest and the two adapter tests need the same renames. I still need to search the rest of the project for leftover references to ActivityCache, getMap, getCache and the a()/b() pair, including the cache classes themselves.

Tests should pin down the behaviour, not the spelling. After a la_type 0 click, both AdapterCache and BrowserAdapterCache should hold the same adapter under the browser intent's sendClickSingleton key. After an interstitial video launch, InterstitialCallbackRegistry should hold the adapter under adsMogoInterstitialSendCount. BubbleWebViewTest should still find the adapter that openLink and playVideo seed, so closing the page still reaches onPageComplete.